The shared view helpers this component factory depends on are being reorganized. The predicate that decides whether an image gets wrapped in a flex container has a name that does not say what it answers. Dimension-resource lookup sits in a general view-utilities class where it does not belong. The percent-size style helper is being made more general in what it returns. This factory has to keep compiling against the reorganized helpers. The image and avatar layouts it builds must stay exactly as they are: same styles, same wrapping decision, same avatar size.

In the image branch, the factory builds a width style at 100 percent. It layers a 100 percent `HEIGHT_PERCENT` dimension on top through `MountUtils.withPercent` and keeps the result as the `Style2` `fullSize`. It then builds an `ImageSpec` tagged "MetaAiImageComponent" and passes it to `ViewUtils.mountImage` along with the component and builder. When that call returns true, the factory returns a `FlexContainer` with `fullSize` and `builder.children`. In the avatar branch, it sets the builder's dimension from `SizeUtils.dimenToPx`, then calls `imageBuilder.setSize` with `ViewUtils.dimen` on the same `avatar_size_ridiculously_xlarge` resource.

The helpers change in other files. The wrapping predicate gets the name `useFlexboxContainer`, which says what its boolean means at this call site. The dimension lookup moves to `ResourceDimens`. `withPercent` probably now returns a broader style type. I could widen the declared type of `fullSize`, but it feeds the `FlexContainer` constructor, which presumably still wants a `Style2`. So I cast at the assignment and leave the downstream use alone.

The cast only holds if `withPercent` hands back a `Style2` when given a `Style2` input. I still need to confirm that in its implementation, or this path fails at runtime instead of at compile time. I also need to find every other caller of the old `ViewUtils` names and update them the same way. A test should check three things. The image component still returns a `FlexContainer` whose style carries both full-width and full-height percentages when the predicate is true. The non-wrapping path is unaffected. The avatar size set through the relocated lookup still matches the same dimension resource.